expandV2 on the plugin takes parameters named reportUrlSwitchId, madTag, dsMatchStatus and key. Those names do not describe what the method actually forwards to the expand-data reporter, so callers can easily pass values in the wrong slots. The names should say what each argument really is.

Today expandV2 passes its four string arguments, unchanged and in order, to ExpandDataReporter.send together with the application context and the JSON payload. Downstream, the expand path works with a request URL, a package name and an encryption key. The current names describe none of these. That makes the public signature misleading. I'm renaming the parameters to httpUrl, pn, rsaKey and channel, which is probably how send and the rest of the pipeline think of them. I want to confirm that against send's own declaration before I settle on them.

This is a rename only. Java callers bind by position, so no call site breaks, and the forwarding order stays exactly the same. I am deliberately not reordering arguments or changing types, because that would silently break existing callers. The javadoc above the method should get matching @param entries; that still needs a look. In the same pass I'm giving vague local names elsewhere clearer ones: single becomes batch, postData_ becomes encryptedBody, good becomes urlEncoded. A test should check that each argument still reaches send in its original position.